In the audio player, Share often names the wrong song. After stepping with next or previous, the share text still names whatever song was last tapped in the list. In shuffle mode, the title and description labels can also show a different song from the one actually playing. People end up sharing and seeing the wrong track.

The share text and the labels should always name the song that is playing, whether it was reached by a tap, by next or previous, or by shuffle. The Share button's label should fit on one line. A paused player, when tapped, should offer a Play control that starts playback.

Today `shareAudio` builds its text from `currentSongIndex`, and the comments on that field say only list taps set it. Next and previous relaunch the activity, and the relaunch code sets the labels from `ExoAudiosourceIndex`. If that index equals the list size, it falls back to index minus one. It never touches `currentSongIndex`, so after a step Share still reports the tapped song. The existing shuffle test even asserted "Listening To Song A" after pressing next, which pins that behaviour in place.

There is a second fault in the labels. `songsList` follows the order of `HomeActivity.Audiolist`, but in shuffle mode `ExoAudiosourceIndex` counts places in `SuffledAudiolist`. Indexing `songsList` with it picks whatever song sits at that place in the unshuffled order. So the labels can disagree with the URL that is actually playing.

I could keep a parallel index for shuffle mode and map between the two lists. It is simpler to treat the intent's `videoURL` as the truth. On relaunch I look it up with `HomeActivity.Audiolist.indexOf`, store that in `currentSongIndex`, and set both labels from it. Share and the scroll highlight then agree with the labels without any further bookkeeping.

One edge case: a stream resolved from a playlist link is not in `Audiolist`, so `indexOf` returns -1. In that case I keep `ExoAudiosourceIndex`, clamped with `Math.min` to the last song of `songsList`, which preserves the old fallback. The first ready-state handler already recomputes `ExoAudiosourceIndex` from the player window or the URL. It should set `currentSongIndex` there too, so that playback started without a relaunch is covered. The field's comment and the one on `shareAudio` need rewording to say who sets the index now.

For tests, I add a small helper that clicks `bt_share` and reads the `EXTRA_TEXT` inside the chooser intent. In the stepping test, after moving to song C, Share must say "Listening To Song C\nAbout C on Appypie App".

In the shuffle test a random shuffle could leave a song in its original place, which would hide the index mix-up. So after the shuffle click I overwrite `SuffledAudiolist` with urls 2, 0, 1, so no position holds the same song in both lists. The test then presses next and relaunches. It works out which letter is playing from the intent's URL, and checks that the labels and the share text both name that letter.

The Share label should stay on one line. `getLineCount` only means something with real text measurement, so that test, and the matching one in the other player's test, runs under Robolectric's native graphics mode. Any layout change behind the label needs a separate look.

Finally, in the paused-start test I want to pin the Play control. A tap on `player_view` should show a visible button as its second child, labelled "Play". Clicking it should set `getPlayWhenReady` to true. How that overlay is built in the view still needs checking.